The add/edit trusted contact screen's presenter still imports its action, event, interactor and view types from the old cab.snapp.safety.impl package. Those classes now live under cab.tallano.safety.impl. Until the imports are updated to the new package, the safety module will not compile.

Right now the presenter in app.safety.contact imports AddEditTrustedContactAction, AddEditTrustedContactEvent, SafetyAddEditTrustedContactInteractor and SafetyAddEditTrustedContactView from cab.snapp.safety.impl.units.safety_add_edit_trusted_contact. The safety implementation package has been renamed to the cab.tallano root, so these references break. The fix is to point the four imports at the same unit path under cab.tallano. The rest of the file does not need to change.

BasePresenter stays under cab.snapp.arch.protocol. The rename only covers the safety impl and network packages, not the arch layer, so I keep that import as it is.

The same rewrite is needed across the unit's other files: the interceptor-style collector, the binding helper, the click listener, the router, the injectors, and the network callback that also moves NetworkErrorException to cab.tallano.snappnetwork. Any stragglers in other files still need a search. A clean build of the module is the real check, and the existing presenter behaviour tests should pass unchanged.